The record-header parser in DBPacket reads its fields at bare numeric byte offsets: the valid flag, record type, record id, database index and the second-through-year timestamp fields. Only the record position count uses a named offset. With raw numbers it is hard to see which byte holds which field, hard to check the parser against the layout the writer produces, and easy to get wrong when the layout changes. Every header field should be read at a clearly named position. Behaviour must stay exactly the same: the same bytes must decode to the same values.

Right now the DBPacket parsing routine moves rawData to literal offsets. It reads the valid flag at 2, the record type at 3 and the swapped record id int at 4. The database index byte comes from 13. The timestamp is read one byte each at 17 through 21 for second, minute, hour, day and 1-based month, then a swapped short at 22 for the year. The record position count is the only field read at a named position, HeadRecPosNum_Pos. The mix makes the parser hard to audit. A reader can't tell whether 13 or 21 is intentional without looking at the format elsewhere. The writer side in DataTransferStruct has the same problem with its time block starting at 56.

I'll give each of these offsets a named constant next to wherever HeadRecPosNum_Pos is probably defined, and read through those names. The Head* prefix is for header fields and the Time* prefix is for the timestamp bytes. The writer's dummy byte at 56 gets a matching named position too. I'm not switching to a sequential relative read. That would change the parse order and would tie correctness to the reads lining up exactly. The existing explicit reposition before each read is the safer pattern to keep, and a sequential read would also obscure the mapping from field to byte.

The main risk is a typo in a constant value. The values have to equal exactly what the code uses today: 2, 3, 4, 13 and 17 through 22. The device id read at 12 stays a literal for now, so I won't touch its shift-and-swap logic. Its int read covers byte 13, which is also the index byte, and that overlap probably deserves a separate look. The month's minus-one adjustment and the unsigned fix-ups for RecId and RecPosNum are unchanged. Other places that hard-code the same offsets could use the new names too, but that still needs checking across the project.

A test should build a raw buffer with known bytes at each header position. It should then check that the parser gives the same Valid, RecType, RecId, DtIdx and recTime second-through-year values as before. It should include a month value to pin the 1-based to 0-based conversion, and a high-bit record id to cover the unsigned correction.